The category fragments no longer match the shared base class. The base is now generic over the model type and declares getLoaderId() as a function, not a property. EmporiumFragment and its siblings still extend the raw base and override the old members, so the project fails to compile. They need to line up again.

Right now EmporiumFragment extends CategoryFragment without a type argument, even though the base is declared as CategoryFragment<TModel : Model>. It also overrides loaderId as a val with a getter, while the base declares an abstract getLoaderId(): Int. Its getAdapter takes List<Any>?, and the base now declares getAdapter(items: List<*>?): CategoryItemsAdapter<*>. None of these overrides match, so the class does not compile. I'll parameterize the class as CategoryFragment<EmporiumItem>, turn loaderId into an overriding getLoaderId() that still returns Constants.Loaders.EMPORIUM_ID, and widen the getAdapter parameter to List<*>?. I'll leave the unchecked cast to List<EmporiumItem>? alone, since it relies on this fragment's loader yielding only EmporiumItem.

The same fix goes into the sibling fragments: Events, SleepPlaces, VisitCenters, EatPlaces, ProtectedAreas, FoodProducts, PointsOfInterest, News and Paths. Some of them also take Model<*> in getDetailFragment, which must become Model. A build of the whole module is the main check. A small test could also confirm that EmporiumFragment reports EMPORIUM_ID and builds an adapter from an EmporiumItem list.